The authorized-query web service thread has two problems. It fails when a timestamp column in the result contains NULL. It also leaks JDBC resources whenever the query or row processing throws, because the result set is then never closed and the statement never goes back to the connection. NULL timestamps should come back as null values. Resources should always be released, so failed queries do not exhaust statements over time.

Right now doTheWork gets stmt3 from conn.getJdbcStatement. It rewrites the query for SQL Server when needed, runs it, and walks the rows. For timestamp columns it calls rs.getTimestamp(i) and passes the result straight to c.setTime(ts), which fails on a null Timestamp. So any NULL timestamp aborts the whole query. rs.close() and conn.releaseJdbcStatement(stmt3) run only on the normal path. Any exception in the rewrite, executeQuery, or row loop skips them, and the statement is probably never returned to whatever pool conn keeps.

For the null case, I'll check ts and set o to null instead of formatting, so the row still gets an entry in that column. For cleanup, I'll declare rs as null before an inner try that wraps the rewrite, execution and loop. A finally closes rs if it is non-null. A nested finally still releases the statement even if close() throws. I prefer that over a single catch that closes things, because the exception still reaches the existing outer handler unchanged. The building of sendMeV after the loop stays outside the inner try.

Tests should cover three things. A NULL timestamp row should yield a null element. A failing query should still release the statement. Normal rows should keep the same df formatting.